The UPI notification screen's list adapter and the notification fragment do not agree on one callback type. The adapter holds its action handler as one interface while the fragment implements a different one, so the fragment probably cannot be handed to the adapter directly. Row actions in the notification list should reach the fragment through one shared contract.

Today `UpiNotificationFragment` implements `ServiceResultCallback` along with the session-manager callbacks and `UpiResultCallback`. `NotificationAdapter` keeps `actionHandler` typed as `ActionHandler` from the Utils package. The fragment's implements list does not include `ActionHandler`, so passing the fragment as the adapter's handler probably needs a cast or a separate object. That split is the cause: two interfaces describe the same role. I am replacing both with one interface, `PlaceholderInterface`, in the UPIFragments package. The fragment implements it and the adapter field uses it, so the fragment can be passed straight in. The name is unclear, but I keep it because the adapter will refer to it as well. It sits in the fragment's own package, so the fragment needs no import. Dropping the `ServiceResultCallback` import leaves only a blank line.

Other work remains. The interface needs declaring with the methods both old types carried. The fragment's existing overrides must match those methods. I also need to check anything else that implements or references `ActionHandler` or `ServiceResultCallback`, and the place where the adapter is constructed. A test should confirm that the adapter, built with the fragment, routes row actions to the fragment's handlers.